When fetching the upload credentials fails in certain ways, the upload manager stops silently. An exception during setup, or a successful response that parses to nothing, ends with no upload and no callback. Callers wait forever and cannot show an error or retry. Both cases should report an error to the listener.

Right now two paths end without telling the caller anything. The first is the catch block around the setup near the top, which only prints the stack trace. The second is the success branch of the token request. There, gsson.fromJson on resultMsg can return null. The existing comment says so plainly: a null parse ends with no upload and no callback. Only a non-null mUploadData gets cached in cacheTokenMap and goes on to requestAliUploadData. A listener waiting on requestError or a success callback never hears back.

I'll keep the shape of each path and add a requestError(0, UPDATE_ALI_EXCEPTION) call to both. Each call is guarded by mlistener != null, which matches how the existing failure branch only cleans up when a listener is set. I won't cache anything on a null parse, so the next attempt refetches. The comment needs updating to describe the new behaviour. Tests should pin down two things: a success response whose body parses to null triggers requestError exactly once and leaves the cache untouched, and a thrown exception during setup also reaches requestError.